The client–server messaging code has several defects that surface under real use. The length prefix sent ahead of each message counts characters, not bytes, so any message with non-ASCII text (umlauts in file names, for example) gets framed wrongly and the other side reads garbage or hangs. Sockets opened for a request/answer exchange are never closed, so they leak. A malformed length field in an incoming message is logged but otherwise ignored. A non-numeric port typed at login makes startup throw. Messaging should be robust against all of these.

Both `writeLine` variants build an eight-character length prefix from `msg.length()`, but the bytes actually written come from `msg.getBytes()` in the default charset. For pure ASCII these agree. For any character that encodes to more than one byte, the receiver's `readLine` parses the prefix as the number of bytes to read and stops short, leaving the tail in the stream to be taken as the next message's length. The fix is to compute the prefix from `msg.getBytes().length` in both the `OutputStream` and the `Socket` variant. Using the default charset in both places keeps them consistent. Pinning UTF-8 would be cleaner, but the reader builds its string with the default charset too, so that would have to change on both ends together.

In `readLine`, three catch blocks do `new Exception(...)` without `throw`. The error is logged, and then execution falls through with a broken length or partial data. I am adding the missing `throw` so the caller's exception handling actually sees the failure. `writeReadLine` also declares `throws Exception`, so nothing upstream needs a signature change.

`writeReadLine` obtains a `Socket` from `writeLine(messagePack, timeOut)` and never closes it. A try-with-resources block fixes that, and the existing catch still handles errors. The same leak exists in `PM_SendStatusToServer`, where the result of `writeLine` is passed straight into `readLine`. It needs the same treatment, and I should probably grep for other callers of the socket-returning `writeLine` too.

At login, `Integer.valueOf(server_port)` throws `NumberFormatException` on bad user input. `PM_Utils.stringToInt` probably returns a fallback value instead; I should check exactly what it yields, so that `connectServer` fails with a clear connection error rather than crashing.

Tests should send a message containing multi-byte characters through `writeLine` and check that the prefix equals the byte count and that `readLine` round-trips the text exactly. They should feed `readLine` a stream with a non-numeric length field and assert that it throws. They should also verify that a real exchange against a running server leaves no socket open afterwards.